The logistics-info screen builds its refund-shipping request with a parameter class imported under the unclear name com.b.a.a.m. That makes the code hard to read and tied to a name nobody recognises. The request should use the HTTP library's RequestParams class by its real name, as other screens are being moved to do, and behave the same.

LiziWlInfoActivity shows a loading dialog, then creates an `m` from com.b.a.a and puts "refundNum" and "logisticsCode" into it before sending. Nothing about the request is wrong. The trouble is the type name: `m` tells a reader nothing. It is the same parameter object most of the app uses (CartFragment used com.b.a.a.k instead), and other classes are moving to com.loopj.android.http.RequestParams at the same time. I'll make this file match: swap the import and the declared type, and keep the put calls and keys exactly as they are.

What I still need to check is that ApiClient's request methods accept RequestParams. Otherwise every converted caller breaks at compile time. I also need to see whether any code that builds on these params, in this file or a subclass, still names the old type. A test only needs to confirm that the refund logistics request still carries refundNum and logisticsCode with the same values.